Saving statuses in the legacy-folder mode has problems. Saved files get a name stamped only to the second, so two saves of the same kind in one second collide. After a save, the media scanner is pointed at the whole save directory and not at the new file. A failed copy is silent. Sharing a video uses an image MIME type, and document-backed videos are saved to the gallery when the user asks to share them. Saves should get distinct names, the new file should be scanned, failures should be reported, and video sharing should send the video as video/mp4.

Today StatusSaver builds the name from a "yyyyMMdd_HHmmss" stamp. Two image saves within the same second get the same IMG_ name, and the second overwrites the first. After copying, it starts MediaScannerClient on appPath, which is the directory, not the file. If the IOException branch is hit, it only prints the stack trace, so the user sees nothing. In VideoShareClickListener the intent type is "image/mp4", the chooser says "Share image", and document items never reach a chooser. They call saveVideo on the adapter instead, which copies the video into the gallery and drops the intent.

I'm adding milliseconds to the stamp ("yyyyMMdd_HHmmss_SSS"). That keeps the existing naming style, and collisions now need two saves within the same millisecond. I'll update the length comment to match. I prefer this to adding a counter or existence check because it stays a single format call. I'll scan destFile, and in the catch I'll show the same "Something went wrong" snackbar already used when the directory can't be created. For sharing, both branches build a "video/mp4" SEND intent with a "Share video" chooser. Document items put their document Uri in EXTRA_STREAM and file items keep their file:// Uri.

In this legacy test, the saved-name regexes need the extra `_\d{3}` group. The scan assertion should look for saved[0]'s absolute path. The video share check should assert the type is video/mp4 as well as the file:// stream. The videos tab test should stop expecting a second MediaStore insert on share and check for exactly one insert plus the document Uri in the intent.